The remote branches of the ParmSetAccess stub's operations declare an OutputStream local and set it to null, even in methods that never use it. Attribute getters and no-argument calls such as get_attributes and get_all_parm_defs pass the request straight to _invoke, so the variable is dead and produces unused-variable warnings. Methods that do marshal arguments, such as get_parm_def and get_parm_defs, declare the stream as null and assign it on the next line. I want these methods free of dead locals and needless null initialisation, with exactly the same wire behaviour, so the stubs read cleanly and compile without warnings.

Every remote path in this stub has the same shape. The method checks _is_local, declares an InputStream _is as null, and inside the try declares an OutputStream _os as null. The getters for a_writable, a_parmset_finder and a_parm__mgr, and the calls get_attributes and get_all_parm_defs, never touch _os. They call _invoke(_request(name, true)) inline and read the result through the matching helper. In these methods _os is simply dead. In get_parm_def and get_parm_defs the variable is used, but it is set to null and then immediately reassigned from _request before anything reads it.

The cause is the stub template, not any logic in the methods. It emits the stream declaration whether or not the operation has in-parameters. Nothing observable is wrong, only warnings and noise. One option is to leave the declaration in and let the variable feed the inline calls as well, but that changes the call shape for no benefit. So I drop the dead declaration where the stream is never used. Where it is used, I fold the declaration and the _request call into a single initialised declaration. The operation names, the true response flag, the helper calls and the order of writes all stay the same.

The edge case to watch is scope. _os is declared inside the try, so moving the initialisation into the declaration doesn't make it visible anywhere it wasn't before. I still need to check that no catch block for RemarshalException or ApplicationException refers to _os; being declared in the try, it already couldn't. _is has to stay declared outside the try with its null initialiser, because code after the try probably releases it. I don't touch it. The local-call branches stay as they are.

The sibling stubs for the iterator, finder and factory carry the same pattern. They use _out/_in in some files and _os/_is in others, and I apply the same cleanup there so the generated family stays consistent. Further down this file there may be more methods that marshal arguments and need the same folding, and I'll go through all of them, not just the first few. If the IDL compiler regenerates these stubs, the edits will be lost, so whether the template itself needs changing still needs a look.

Testing is about preserving behaviour. Compiling with unused-variable warnings turned on should come out clean for these classes. A round-trip test against a mock delegate should confirm two things. The getters still send the "_get_" operation names with a reply expected. get_parm_def and get_parm_defs should still marshal name and names, including an empty names array sent as a zero-length sequence, before invoking.